The goods page model and the orders page model each repeat the same paging fields and accessors (showpage, totalsize, result_list) and differ only in the row type. Every new paged list would copy them again. I want one shared shape for a page so the fields are defined once and stay consistent.

Today GoodsItemPageModel implements Serializable and holds showpage, totalsize and a List<GoodsItemBean> result_list, each with a getter and setter. OrderPageModel is the same class with OrderItemBean as the row type. The duplication exists only because Java needs a concrete element type. A generic PageModel<T> removes it. I can build it by renaming OrderPageModel and making its list generic. That keeps the field names exactly as they are, which probably matters if a JSON mapper binds them by name.

For goods I keep GoodsItemPageModel as an empty subclass of PageModel<GoodsItemBean>. That leaves existing references compiling, and a named class also gives deserializers a concrete type argument. For orders I switch OrderModel's data field and its accessors to PageModel<OrderItemBean> directly. This needs a check that the JSON library resolves the generic field type. A test should deserialize a sample order response and a sample goods response, then assert that showpage, totalsize and the typed rows come through.